The QR screen test spells out the bitmap type by its fully qualified name in its pixel-reading helper, while the rest of the file uses ordinary imports. This reads inconsistently. It should use a plain import so the helper matches the file's style.

The helper in MyQRActivityTest checks whether the ImageView's drawable is a BitmapDrawable and returns 0 if it is not. Otherwise it reads either the corner pixel or the centre pixel of the bitmap. The one spot that names the type writes it as android.graphics.Bitmap in full. BitmapDrawable, View and ImageView are all imported normally, so the full name is the odd one out. I'll import android.graphics.Bitmap next to BitmapDrawable and shorten the local variable's declared type. The helper's logic stays exactly as it is. A name clash would justify keeping the qualified name, but nothing named Bitmap appears in the file's other imports, so that reason doesn't apply.

I'm doing this alongside tidying the idleUntil loop in ScreenLauncher. I'm also changing AboutUsActivityTest so its answer helper idles the main looper directly and no longer declares InterruptedException. MyQRActivityTest still imports idleUntil statically, and this rename doesn't affect that. No new test is needed. The existing pixel assertions should pass unchanged.